Code outside the activity that reaches `QuestionActivity.mPresenter`, such as the commit dialog and the sheet submit listener, casts it to `QuestionPresenter` every time. The same happens elsewhere with `NoticePresenter`, `ExercisePresenter`, `DoubtPresenter`, `CourseSearchPresenter` and casts on `binding`. These casts add noise, hide the real type, and would only fail at runtime if the presenter type ever changed. The goal is for these call sites to use `mPresenter` and `binding` directly with their concrete types and drop the redundant casts and unused imports. Submit behaviour must stay exactly the same.

The submit path in the commit dialog has three branches. The error branch calls `submitErrorAnswer` with `fillAnswer` and the current question's `questionAnswerId`. When `type == 1`, it clears and fills `presenter.params` and then posts `addExpoundingAnswer` with a `QuestionCommitCallback`. Every other case calls `submitExerciseAnswer` with the exercises answer id, `fillAnswer` and `answerTime`. Each branch first casts `activity.mPresenter` to `QuestionPresenter`. That cast is probably only needed because the base activity's `mPresenter` field is typed loosely. If the base class is typed by its presenter, as `BaseFragment<CourseTabPresenter, …>` suggests, then `mPresenter` is already `QuestionPresenter` in `QuestionActivity` and the cast does nothing.

I want to remove the casts instead of adding helper accessors. The field's generic type already carries the information, and accessors would only move the same cast somewhere else. This depends on the base activity and fragment classes declaring `mPresenter` (and `binding`) with the generic parameter. That declaration still needs a look, along with each subclass's type arguments: `QuestionActivity`, `NoticeActivity`, `EssayFragment`, the question and course fragments. If any of them passes a looser type, these call sites will not compile, so the compiler will catch it before anything runs. The sheet listener, the notice download callbacks, the answer type dialog, the dispatch listener and the tagged callback all get the same treatment. Their presenter and binding imports go away once nothing references them.

Nothing about runtime behaviour should change. The same methods get the same arguments, `currentIndex` still indexes `questions` on every branch, and `params` is still cleared before use. Tests should check that each commit branch still calls the right presenter method with the same values, and that types 4 and 5 still hand in with `submitPaper` while other types use `submitExercises`.